Under the app's dark theme, the input screen's result cards and the main screen's font rows should sit on light cards, so previews stay readable. The font rows should also show their preview and author button whole, not clipped. Today the tests only check that things load, so these looks are never guarded.

InputActivityTest already waits until inputResult and input lie in the window and result has four children. It then asserts that each child is an ImageView with a drawable. That proves the images load. It says nothing about what they sit on, and under the app's dark theme a dark card would make the previews hard to see. I want the test to also require a light card. The card is probably the MaterialCardView two parents above result, so I read its cardBackgroundColor.defaultColor and require Color.luminance above 0.5.

The same concern applies to the main screen, so MainActivityTest gets the matching luminance check on the first ContentView row's root card. That row also needs textSamplePreview and author checked for being whole. Checking that the global visible rect's height equals the view height needs native graphics mode there. Using the default color is a simplification, because state-dependent colors are ignored. The cast to MaterialCardView pins the current layout nesting, which I still need to confirm.